Several fields and one method on the main GIF activity have names that say the wrong thing, which makes the tab-switching and scrolling code hard to follow. `visibelModules` is misspelled. `failedRequests` actually holds the server's status code. `pendingRequests` remembers the previously shown tab. `sortMode` and `dataVersion` are the top and bottom of the on-screen loading band. `loadPageAsync` recycles cells rather than loading a page. Please give these accurate names everywhere they are used, including the navigation click listener. Behaviour must stay exactly the same.

In the navigation click listener, every tab that fetches content calls `activity.requestModules` with a URL, `activity.currentModules`, `activity.visibelModules` and a tab code. That covers 300 for hot and 400 to 404 for funny, theory, recommend, animal and traffic. The refresh switch near the bottom makes the same calls with page 1. When the user goes to 302 while on 301, the listener calls `activity.loadPageAsync(activity.upperScroll.getScrollY(), activity.moduleList)`. The comment above it says this saves the newest tab's scroll position. None of this is wrong in behaviour. The names just mislead.

The cause is a set of activity fields whose names no longer match their use. `visibelModules` is a typo. `failedRequests` is where `UpdateCheckCallback` and `ListResponseHandler` store the four-digit status parsed from the response, later compared against 1006 or `pageRequestCode`. `pendingRequests` is set to `currentTab` after a list response and printed as the previous state. `sortMode` and `dataVersion` are the lower and upper y bounds that `ScrollRecycleTask` and `ScrollUpdateTask` compute around `scrollY`. Modules inside that band are shown and cells outside it are removed. The six-element `pageUrls` array sits beside the per-category count ints and is probably used for count fields, not URLs; I still need to check its uses before choosing a name. `loadPageAsync` probably just posts a recycle pass for the given scroll position, so its name suggests a network load that doesn't happen.

I'm choosing a plain rename and not adding accessor methods or a small state object. The code reaches straight into package-private activity fields from many listener and task classes. Wrapping them now would touch far more lines than the confusion justifies and would risk changing behaviour. The new names are `visibleModules`, `statusCode`, `lastTab`, `bandTop`, `bandBottom`, `countFields` and `recycleModulesAsync`. These describe what each value holds without changing any types or initial values.

In this file, that means updating every `visibelModules` argument and the one `loadPageAsync` call. I also update its comment so it no longer names the old method. The other references need the same rename in the same change, or the build breaks: the field declarations and the `requestModules` calls in the activity, `ListItemClickListener`, both scroll tasks, and both response callbacks. I still have to check the method's own definition and any other callers in the activity. Because these are fields and methods, the compiler will flag any reference I miss. It won't catch string literals or reflective access, so I'll search the project text for the old names as well. These fields aren't part of anything Gson parses, since the JSON maps onto `ModuleInfo`, so the rename shouldn't affect deserialisation.

There are a few edge cases. The status field is shared between the update check and the list handler, and that sharing has to survive the rename. Both must keep writing and reading the one field. The band bounds are written and read across threads through the activity. A rename doesn't change that, but I must keep the two tasks' different margins intact: 200 pixels in one, and a screen height above plus two below in the other. Leaving the printed log text alone keeps output identical.

A test should pin down behaviour, not names. Clicking each category tab should still call `requestModules` with the visible-cell list and the matching code from 300 or 400 to 404. Leaving 301 for 302 should still trigger exactly one recycle call with the current scroll position. A response starting with 1006 or 1002 should still take the same branch. For a given `scrollY`, the recycle and update tasks should still select and evict the same modules as before.